The core event repository base class can't be extended from outside its module because it is internal. It also depends on a repackaged copy of requery instead of the regular library. Other modules need to subclass it with standard requery types so they can store and read their own event data.

Right now EventDataRepository is declared internal, so only code in its own module can subclass it. Its constructor takes a KotlinEntityDataStore-backed CoreDatabase, an entity KClass and an AttributeDelegate for the time attribute. All of the requery types it imports come from a com.zalbeto.shadow prefix. So even if the class were public, an outside subclass would have to build attribute delegates from that relocated package, which won't line up with entities generated against plain io.requery. I'm making the class public and switching the three imports to io.requery.

The build probably needs to change as well, so requery becomes a normal exposed dependency and is no longer relocated. Every other file that imports the shadowed package has to move with it. CoreDatabase is a constructor parameter, so it has to be public now too, or the public constructor won't compile. A test should subclass the repository from another module using io.requery attributes and check that time-based queries still return the same results.